RotateTransformation extends a base class and overrides methods whose names (f_2, d_2, c, a) mean nothing. It should be written against Glide's public transformation API so readers can tell it is a Glide bitmap transformation. The HistoryAdapter thumbnail code that uses it is being moved to readable Glide calls too, and the class needs to match.

RotateTransformation currently extends f_2 and overrides c(pool: d_2, …) and a(messageDigest). By their shape, these are probably Glide's BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. The HistoryAdapter thumbnail request for Build.BRAND matching "google" is being rewritten to use RequestOptions.set, transform and apply. This class should therefore use the real Glide types, so its place in that chain is clear. I am keeping the behaviour as it is. transform still returns toTransform unchanged. The cache key is still the package name plus "RotateTransform" encoded as utf-8, which means every instance shares the same key.

Only the imports, the supertype, the pool parameter's type and the two override names change. The bodies stay the same, including the try/catch around the digest update. The override modifiers should still resolve against BitmapTransformation's abstract methods, so compilation is the main check. A small test could confirm two things: transform returns the same Bitmap instance, and two instances created with the same context write identical bytes into a MessageDigest.